The Bluetooth command classes still expose their empty response through Java-style getter functions, and M2M request building calls the encoder's payload getter. This reads awkwardly in Kotlin. Every command should expose its empty response idiomatically, so subclasses stay consistent and simple to write.

Right now each command subclass keeps a private emptyResponse field and overrides getEmptyResponse() to return it. SenM2MCommand follows that pattern too, and it also ends buildRequestData by calling encode().getPayload(). BluetoothCommandBase declares getEmptyResponse() as an abstract function. I'm turning that into an abstract val emptyResponse: RES so that each subclass overrides one property instead of carrying a field plus a getter. The same edit has to go into every command: SenM2MCommand, the Gfs commands, GeneralInfoCommand, BleDoneCommand, and so on. In GeneralInfoCommand, setCommandState becomes a property assignment.

For SenM2MCommand, the private field becomes override val emptyResponse and the getter goes away. The base's buildRequestData will take REQ?, so the existing nullable override of M2MInfoReqModel? lines up with it. I'll also switch getPayload() to the payload property, the form the other commands already use. Behaviour should not change. I'll still need to check that any base-class callers of getEmptyResponse() are moved to the property, and a build of the whole module will confirm that every subclass compiles.